The progress-dialog timeout is written as a bare 60000L literal in several places across the speaker and browse activities. Changing how long the spinner may stay up means hunting down every copy, and the copies can drift apart. All these progress dialogs should share a single, named timeout value so the display limit is consistent everywhere and can be tuned in one place.

Today every call to Funcs.showProgressDialog passes the literal 60000L as its time limit. In the speaker activity this happens when connecting A2DP, which the comment says is dismissed by onFinishConnectA2dp or onGetStateA2dp. It also happens before subscribing AVTransport and RenderingControl, and in onItemClickDmcStop. The browse activity does the same on the tablet paths that run mBrowseListTask. Nothing ties these values together, so changing one silently diverges from the others.

I'll refer to a shared Defines.TIME_PROGRESS_DIALOG_DISPLAY constant at each call site. Defines already holds app-wide state such as setDialogDisable, so it is the natural home, rather than a per-activity field that would again duplicate the number. The constant must keep the value 60000L so behaviour doesn't change. It also has to be a long to match the parameter, and I need to confirm it's declared in Defines. I should search for any remaining 60000L passed to showProgressDialog and catch those too. The comment mentioning the 60000 ms limit still describes the behaviour, but it now duplicates the constant and could go stale. A test only needs to pin that the constant equals 60000 and that dialogs still time out after that interval.